Robolectric tests that extend the shared base test class leak state into each other. A signed-in session saved by one test is still there in the next. Replies that arrive late can also land in a later test. Each test should start like a fresh install and finish its own pending work, so that results do not depend on test order.

The base class's @Before setup already resets the static UserDao field to null through reflection. That clears the in-memory dao between tests, but the "market" SharedPreferences are left alone. Whatever session an earlier test saved there probably survives into the next test and changes how screens behave. Clearing those preferences with edit().clear().commit() at the end of setup makes every test begin as a new install. I use commit rather than apply so the clear is finished before the test body runs.

The second leak comes from asynchronous replies. If a test ends while work is still in flight, the callback fires inside whichever test runs next. I'll add an @After method that calls idle() and sleeps 20 ms, repeated 15 times, so pending work runs out before the test finishes. A bounded loop avoids hanging on a request that never answers. It is a heuristic, so a reply slower than the loop's total wait can still slip through. To check it, a test should confirm that no session is present at the start of each test.